The bill-saving flow in the print bill screen is hard to follow because its names do not match the values they carry. A field called billDate actually holds the user id returned from the user-details lookup. Parameters called billNo, billId, salesOrderId and customerId actually carry the customer id and that user id. Anyone tracing save, connectivity check and sync ends up confused, and it is easy to pass the wrong value later. Rename these so each name says what it holds. Saving, printing and syncing must behave exactly as they do now.

I start by tracing the values through the flow. The user-details stream maps through configureApiForUser and subscribes with setSalesOrderId. That setter stores its argument in the billDate field. Both print entry points then call saveAndPrint with customerId2 and that billDate field. Inside saveAndPrint, the two parameters are named billNo and billId. billNo goes to persistBill, which passes it to database.resetCustomerEditMode. Both values then go through onConnectionResult into checkAndShowActions, where they become salesOrderId and customerId. salesOrderId is the key for database.getCustomerBills, and customerId is what syncSalesOrders receives.

So the names change three times along one path, and none of them is right. The first value is the customer id in every call. The second is the user id from configureApiForUser, not a date, a bill id or a customer id. The setter name setSalesOrderId adds a fourth meaning, and the activity also has a real salesOrder field, which makes that name more confusing. I don't think this is a behaviour bug. The positions line up, so the right values reach the database and the sync. The risk is the next edit: someone who trusts the name "customerId" in checkAndShowActions could pass the real customer id there and quietly break sales-order syncing.

The fix is purely a rename. The field becomes userId and the setter becomes setUserId. The first string parameter becomes customerUuid in saveAndPrint, persistBill, onConnectionResult and checkAndShowActions, and the second becomes userId in saveAndPrint, onConnectionResult and checkAndShowActions. I use customerUuid, not plain customerId, so it doesn't clash with the old misuse of customerId for the user value. I will keep parameter order and method signatures otherwise the same, so the method references and lambdas that pass these values need no structural change.

I considered renaming only the field and leaving the parameters. That would still leave checkAndShowActions claiming to receive a salesOrderId and a customerId, which is the most misleading spot. I also considered a small holder object for the two ids, but that is a larger change than the problem needs and would touch every caller's shape. Renaming in place keeps the change mechanical and easy to review.

Things to check: the billDate field probably has no other readers or writers in the activity, but I need to search the whole class before renaming it. If something really did use it as a date, that would be a separate bug. The billTime field keeps its name and purpose. Both saveAndPrint call sites must be updated, one reading the field bare and one through this. The user id can still be null if printing happens before the user-details subscription delivers. The rename does not change that timing, and I should not present it as handled. The comments about central bills and local-first saving stay accurate.

For tests, the useful checks are behavioural. persistBill should call resetCustomerEditMode with the customer id given as the first argument to saveAndPrint. When online and connected, getCustomerBills should get that same customer id. syncSalesOrders should get the value produced by configureApiForUser. With an offline account type, no connectivity check should run. These checks pin down the current wiring so that a later swap of the two arguments fails visibly.